The 爆款详情 (hot goods detail) screen is out of step with the shared code it relies on. Its title bar share icon is wired through a listener that the other detail screens no longer use, so tapping share may do nothing. Its list click handlers read rows without the typed access they need. After a sale reminder is set, or when tapping a row that already has one, it opens the reminder records page through an old entry point. The screen should build again, and share, buy, remind and view-reminder taps should all still work.

Today the hot goods detail screen hooks `showShareDialog` to the title bar with `setOnMenuClickListener`. The sibling goods detail screen is moving its share hookup to `setOnPointClickListener`, and its comment calls that the title bar's share icon. So that is probably the listener the title bar uses for the share icon, and I am switching this screen to it as well. Otherwise the icon here would either stay dead or drift from how the other detail screens behave. I am keeping the method reference to `showShareDialog`, so the share flow itself does not change.

In the two adapter callbacks, `adapter1.getItem(position)` is assigned straight to a `GoodsList`. The listener's adapter argument is probably typed loosely, so `getItem` returns a plain object here rather than the row type. I am adding an explicit `(GoodsList)` cast instead of reaching for the outer `adapter` field. That keeps the lambda self-contained and matches how the new Kotlin reminder screen casts its item. The branching stays exactly as it is. A live status of 1 tracks the event and jumps to the platform. A positive `getLockGoodsId()` opens the reminder records. Otherwise the screen tracks the event and calls `setRemindItem`. The row click still opens `LiveDetailsActivity`.

`RemindRecordActivity.launch(this)` appears twice: on the already-reminded tap, and after a successful create response (code 0) that follows the toast and `notifyItemChanged`. Both become `RemindRecordActivity.start(this)`. I still need to confirm that `start` exists on that activity with a single `Context` argument and that no other caller uses `launch`. A test should pin down three things: the share icon opens the share dialog, both reminder paths land on the records screen, and a 1013 response only toasts without navigating.